When staff enter an amount on the service distribution payment screen, it should go to the oldest unpaid invoices first. Right now it follows whatever order the service returns invoices in. The service does not list them by date: it can put the newest first and mix the rest. So money can land on a recent invoice while an older one stays open, and the short-paid invoice that prompts for a reason can be the wrong one. Allocation needs to follow true invoice date order, oldest first, whatever order the service uses.

Allocation order comes from sorting the invoice list through InvoiceDetailsModel.compareTo. That method builds a SimpleDateFormat with "dd/MM/yyyy" and parses both invoiceDate values. If either parse throws, it catches the exception and returns 0. The invoice loaders store the first ten characters of the server's date, which is in yyyy-MM-dd form, as in 2024-06-04. Parsing that as day/month/year does not give the real date, and probably just fails. Either way the comparison does not reflect date order. When every comparison returns 0, a sort leaves the list exactly as the service sent it.

I could change the loaders to reformat dates into dd/MM/yyyy before storing them. But the stored yyyy-MM-dd value may be read elsewhere, for display or for passing on, and I'd have to check every use. The comparator is the only place that interprets the string as a date. So I'll change its pattern to "yyyy-MM-dd" and rewrite its doc comment to describe the real stored form, with an example where "2021-03-05" sorts before "2021-03-12". The null and parse-failure path still returns 0, so a bad date simply keeps its relative position. The formatter stays lenient, so an impossible date such as "2021-02-31" rolls over to 3 March instead of failing. I'll note that in the comment rather than change it here.

The current test has only two invoices, newest first. A plain reversal of that list would give the same result as a real sort, so it cannot tell them apart. I'll add a third invoice, INV-1005 dated 2024-06-06 for 1000.00, after the oldest one. The service order then becomes newest, oldest, middle. With 2000 entered, INV-1003 should take its full 1180.00 and INV-1005 should get the remaining 820. INV-1005 is then paid short, which is what triggers the reason dialog.

The test should pin the second allocated invoice to INV-1005 along with its 820 payable amount. It should still check that INV-1003 comes first, the 2000 total, and the saved reason. I'll also assert that btn_continue and bt_success_bottom are shown before clicking them. A click on a hidden view would otherwise make the flow look fine when staff could not actually reach that button.